Every lookup through ModelDao (findById, findIfAccessible, findOneOrdered, findAllWhere) forces callers to cast the result back to the class they just passed in. That is noisy and unchecked. Lookups should return the requested type directly, so callers need no casts.

In SearchResultPage, the link-building code looks up a ChapterElement twice. The first lookup uses the part of the id before the first underscore. The second uses the whole id. Both casts the result of ModelDao.findById(ChapterElement.class, ...) to ChapterElement, even though the class argument already says what comes back. The same pattern repeats across the renderers, the commands, BookUtils, ChapterFlattener, ElementLineResolver and LinkResolver. LinkResolver even casts findAllWhere to List<ChapterElement>. So the DAO methods probably return Object or a raw type today. Once they are made generic in the class argument, these casts become redundant.

I drop the casts here and at every call site instead of keeping them. A lingering cast would hide the benefit and could warn as redundant. Behaviour does not change: a missing element still comes back as null, and the null checks stay as they are. I still need to look at the rest of the callers, including raw-typed ones, so that each one still compiles. A compile of the whole project is the real test. Beyond that, a lookup of an unknown id should still yield null.